When a purchase is reported to the license server, the "pay_method" form field is filled by an unclear helper call on an integer code. The server should get a readable name for Play subscriptions and Play one-time purchases, and the code should show that mapping plainly.

Right now the purchase-tracking request builds its form with email, order_id, pay_key, pay_method and device_uuid. For pay_method it passes the integer payMethod through android.support.v4.media.b_2.c, which has an unclear name. It then wraps the result in SizeFormatter.orDefault with an empty fallback. Nothing at the call site says what string the server receives for each code, which makes the request hard to review or change. I'll replace that call with a small private static mapping in this class. Code 2 becomes "play_subs" and code 3 becomes "play_inapp". Any other code falls back to String.valueOf(payMethod), so an unexpected value still sends something instead of an empty field.

The orDefault wrapper is no longer needed because the mapping never returns null. TrackPurchaseTask still passes its payMethod int into trackPurchase unchanged. I'd like a test that pins 2 and 3 to their names and checks that an unknown code such as 0 is sent as its digits.